The connection settings screen reaches its views through an unclearly named binding type whose fields a, b, c and d have to be cast to Button, EditText and Spinner. Both the fragment and the save click handler depend on a comment about field order. Access should be typed and named, so that saving and restoring ip, port and model stays correct and is easy to read.

Right now the save branch in ActionClickListener reads the fragment's _binding and casts b to EditText for the ip, d to EditText for the port, and c to Spinner for the model position. This only works because of a comment in BaglantiFragment that fixes the constructor argument order. If those positions ever shift, the casts fail at runtime or quietly read the wrong field. I am giving the fragment a binding type named for fragment_baglanti, with typed fields btnSaveSettings, ipEditText, modelselected and portEditText. In the listener I can then read those fields directly and drop the EditText and Spinner imports.

Keeping the old binding and wrapping the casts in helpers would still leave the ordering rule in place. Typed named fields remove it. Behaviour must not change. The listener still requires a non-null binding and still saves the spinner position rather than the item label. A test should confirm that saving stores the ip, port and position string exactly as before.